The equality checks in our profile response and domain models, such as the post-comment response, rely on an oddly named helper, `Td.j`, whose method `b` is opaque. Anyone reading `equals` has to guess what `j.b` does, and every model depends on a class whose purpose is unclear. I want these models to express field-by-field, null-tolerant equality through the standard Kotlin runtime instead. Their behaviour must stay exactly the same: two instances are equal only when every field matches, with null equal only to null. The aim is readability and fewer hidden dependencies.

Right now `equals` in `ProfilePostCommentResponse` casts `other` and then walks its fields one by one: `newsImage`, `imgUrl`, `username`, `commentDate`, `replyCount`, `disLikeCount`, `likeCount`, `body`, `title`, `categoryName`, `categoryId`, `commentId` and `newsId`. It returns false at the first field where `j.b(...)` is false, and true only if every field passes. The only thing standing in the way of reading this is the helper itself. `Td.j` is an unclear name. From how it is called, `b` is probably a two-argument, null-tolerant equality check, but before swapping it I will open it and confirm that. I need to know it treats two nulls as equal and otherwise defers to `equals` on the first argument.

If that holds, `Intrinsics.areEqual` from `kotlin.jvm.internal` is the natural replacement. It has those same semantics, it already sits on the classpath of these Kotlin-serializable models, and it is what Kotlin-generated `equals` normally calls. `java.util.Objects.equals` would also work. Using `Intrinsics.areEqual` everywhere, though, keeps the whole model layer on a single, recognisable idiom. I will leave the control flow untouched: the early-return chain here, the `&&` chain in `ProfilePostCommentModel` and `ProfileNotificationDomainModel`, and the nested ternaries in `ProfileNotificationResponse`. The only change is the call and the import.

The edge cases I care about are nulls on either side and boxed numeric fields. The count fields may be boxed types, and there `areEqual` compares by value through `equals`, not by reference. That matches what `j.b` probably does, but I will confirm it when I read `j.b`. The same substitution has to go into the other profile models that import `Td.j`. Once they are all done, I should search for any remaining uses of `Td.j` and decide whether the class can go. `hashCode` does not reference the helper, so it should need nothing. I will still check that it covers the same fields as `equals`.

A test should pin the contract down. Two instances built with identical values must be equal. Changing any single field must make them unequal. Null against null for a field must count as equal, and null against a value must not. Equality must also be symmetric, and an object must be unequal to an instance of a different type.